The NIB result handler starts its submit and upload work by building hand-made suspend-lambda objects and passing them to launch, with a trailing null argument. This is hard to read and maintain. The work should be launched as ordinary coroutine blocks, with behaviour unchanged.

For cases 0 and 2, the handler calls viewModel.viewModelScope.launch(block = NibSubmitSuspend(viewModel, submitModel, null)) and the matching NibUploadSuspend. Both are class-style continuations that take an extra null parameter. The intent is simple: run the submit or upload inside viewModelScope, then log right away without waiting. I want a plain launch block that calls suspend functions nibSubmitSuspend(viewModel, submitModel) and nibUploadSuspend(viewModel, uploadModel). This matches how the OTP send elsewhere is being moved to viewModelScope.launch { sendOtpCodeCoroutine(...) }.

The behaviour has to stay the same. The work is still tied to viewModelScope, so it is cancelled when the view model is cleared. The logger.info call still runs straight after launch, and its message still reads submitModel.valid or uploadModel.valid. Case 1 and the else branch stay as they are.

Two things still need a look. The old classes need to become top-level suspend functions. This file needs a kotlinx.coroutines.launch import if it lacks one.

A test should check three things. Each case launches exactly one coroutine. The log is written before that coroutine finishes. Clearing the view model cancels the work.